Several methods in the extension interface are named for things they don't do. `navigateToFragment` opens a URL in an external app. `dismissFragment` and `clearCache` both open Google Translate. Call sites such as the translate settings link and ad clicks read as nonsense. The names should describe what each method actually does.

Today `navigateToFragment(fragment, url)` in `ExtensionImp` builds an `ACTION_VIEW` intent and calls `fragment.startActivity`. It can throw when nothing handles the URL or the fragment is detached. `dismissFragment` forwards the Google Translate URL to it, and `clearCache` calls the `Context.openGoogleTranslate` extension. I am renaming these to `openUrl`, `openGoogleTranslate(fragment)` and `openGoogleTranslate(context)`. Runtime behaviour stays the same, including the exceptions. The interface parameter names (`preClassName`, `currentClassName`, `childFragment`) get fixed too, so any named-argument callers need a check. The `Extension` delegate, `ExtensionLocal`, the bottom sheet click span and both ad click listeners all move to the new names.

One catch: the new `openGoogleTranslate(activity: Context)` override and the `Context.openGoogleTranslate()` extension compile to the same JVM signature. A receiver becomes the first parameter, so they clash. Renaming the extension would also work, but I'd rather keep its Kotlin name and give it a distinct `@JvmName`. Inside the override, `activity.openGoogleTranslate()` still resolves to the extension, not back to itself, because the override isn't an extension. A test should confirm this does not recurse and that both overloads end up opening the translate URL.